When the join-class screen opens for all of a user's children and every child is already in a class, there is no child who can apply. Today, tapping a search result then fails instead of doing nothing. The screen also trims the user's stored child list, so children seem to vanish. Tapping should offer nothing, and the user's children should stay intact.

In the branch that serves all children, the activity keeps only children whose classname is empty. It does this by removing entries through an iterator over `childs`, which is probably the same list the user object holds, so `getUserCR().getChilds()` loses every child who already has a class. It then calls `childs.get(0)` without checking, which fails when nothing is left. Even if it got past that, `child` would be null, and the item click listener would dereference it when building the dialog message. My fix is to filter a new `ArrayList` copy and leave the stored list alone. I set `child` only when the copy is non-empty, and the click handler returns early when `child` is null, so no dialog appears.

I also want `list` assigned in `onPostExecute` together with the adapter, not in `doInBackground`, so that clicks index the list that is actually shown. The test logs in a parent of two classed children and searches by a phone number. It asserts that clicking the first result opens no new dialog and that `getChilds()` still has 2 entries.